Chat doesn't work today. The app's login-and-init step for the IM kit does nothing, and neither does the matching logout step. After a user signs in to the app, they are never signed in to the chat service. So sessions, friends' messages and red packets can't be sent or received. Switching accounts also leaves no clean chat state behind.

Signing in should also sign the user in to IM under their own account. Signing out should end the IM session. The rest of the app should learn when either happens.

At present `loginAndInitCallKit` and `loginOutAndInitCallKit` in `MyApplication` are empty static methods. Whatever calls them after app login or logout gets no effect. Nothing ever authenticates against NIM, so `SessionHelper`'s session screens and red packet actions have no logged-in account behind them.

For login I'll use `NimUIKit.login` with a `LoginInfo` built from `getAccid()` and `getToken()`. The IM account is the user's accid, signed with their app token. Going through the UIKit rather than calling `AuthService` directly lets the UIKit record the current account, which the message screens depend on. Login is asynchronous, so screens that need to react can't just wait on the call. On success I'll post a small `NIMLogin(true)` event over the EventBus the app already uses. Failures and exceptions only get logged with `LogUtils.w` for now. I still need to check whether any screen should show the failure to the user.

For logout I'll call `AuthService.logout()` on `NIMClient` and also `NimUIKit.logout()`, so both the SDK session and the UIKit's cached account are cleared. Then I'll post `NIMLogin(false)`. Switching accounts within one run then goes through logout before the next login. If accid or token is still empty when login is called, the SDK should fail and we log it. A test should sign in as one account, chat, switch to a second account, and confirm that messages and a red packet arrive for the right user. That checks that logout really drops the first session.